When a user unlinks a reservation and the server answers false or the call fails, the bookings screen stays in its loading state forever. Whatever the outcome, the loading should end and the screen should show the bookings the user still holds.

Right now unlinkReservation sets _myBookingsWithSpecifications to StateResult.Loading and then launches a coroutine. It reloads through getAssociatedBookings only when the use case returns Resource.Success with a true value. A false value and a Resource.Failure both fall through with nothing posted, so the state stays at Loading and the spinner never clears. The existing comments even note that gap.

The simplest fix is to call getAssociatedBookings every time after unlinkReservationUseCase returns, and drop the branching on the resource. I could post an error state on the failure branch instead, but a reload already shows the true server state: the booking either went away or is still listed. That covers false, failure and success in one path. I'm assuming getAssociatedBookings always ends in a terminal state; that still needs a look. A test should stub the use case to return false and to return a failure, then check that the state leaves Loading and holds the reloaded bookings.